Tapping a wallpaper tile works, but its click handler is hard to maintain. It drives the progress spinner and the image load through calls whose meaning is unclear: single-letter methods, a raw field write, and a hand-built load call with a custom executor. The wallpaper item model also lives outside the app's own model package. The handler should use the public, readable APIs of KProgressHUD and Glide, and the item model from the app's model package. Behaviour must stay the same: locked items open the premium screen, others show a spinner and apply the wallpaper.

Today the listener first checks `item.premium`. If the item is locked, it opens `ActivityGoPremium` with request code 12131, but only when the view's context is an Activity. Otherwise it lazily builds a `KProgressHUD` on the adapter with `e(1)`, `f = 2`, `d(0.35F)` and `c(false)`. It calls `f()` only while `b()` is false. It then loads `resId` through Glide's `a()` and a four-argument `into` that passes null, the builder itself and `CallbackExecutors.defaultExecutor`. None of these names says what it does, so the spinner setup and the load path are hard to check.

The HUD calls probably mean an indeterminate spin style, animation speed 2, dim amount 0.35, not cancellable, and show/isShowing. I'll use `setStyle(SPIN_INDETERMINATE)`, `setAnimationSpeed`, `setDimAmount`, `setCancellable`, `isShowing` and `show`. The dismiss paths in `WallpaperLoadTarget` and `WallpaperApplyTask` must move to `isShowing`/`dismiss` at the same time, so the show and dismiss checks still match. For Glide, `a()` is probably the bitmap request: `onResourceReady` casts the resource to `Bitmap`. So I'll use `asBitmap().load(resId).into(target)` and drop the internal executor overload. This only works if `WallpaperLoadTarget` extends Glide's `SimpleTarget` and takes its `Transition` type. The model moves to `app.model.WallpaperItem`, where the lock flag is `adsEnabled`. The adapter's lock icon has to read that same field so the icon and the click stay in agreement.

A test should pin down these cases. A locked item opens the premium screen and starts no load. With a non-Activity context it does nothing. An unlocked item creates one spinner, does not show it twice on repeated taps, delivers a Bitmap to the target, and dismisses the spinner on failure.